Three tests in AccountsFragmentTest each check that a dialog open during a screen rebuild (a rotation) is made anew and then closes. They are the Send PIN dialog, the class costumes dialog and the annual fee date picker. Each test repeats the same rebuild-and-check steps by hand. That repetition should go, so the tests read clearly and stay consistent as more dialog cases are added.

Each of these tests opens a dialog and asserts it is found under its tag. Then each ends with the same four steps. It calls activity.recreate(), calls settle(), fetches the new MainActivity from BaseActivity.getInstance(), and asserts that the fragment manager no longer finds the tag. The Send PIN test uses a literal tag, and the other two use a dialog class name. The steps are identical, so I'll move them into one private helper that takes the activity and the tag. Its doc comment will say that the rebuilt screen makes the dialog anew and it closes.

The helper reassigns its own activity parameter to the instance returned after the rebuild. That works because the old reference is stale after recreate(), and the callers don't use activity again afterward. I'll declare it throws Exception, since settle() or the tests probably already throw. The three tests keep their own setup and their assertNotNull checks. Only the closing half moves, so what each test pins down stays the same: the dialog exists before the rebuild and is gone after it. Nothing outside the test class needs to change.